The `launch` helper's `last` predicate checks each activity right after it is set up, before the app has had time to run. So a caller cannot stop on an activity based on what it shows once loaded, such as text or state that appears after a delay. The check should happen while that activity is the one in front, once the app opens the next activity or settles. The `start` test should also inspect and screenshot each activity at that point.

Today `launch` builds each started activity with `Robolectric.buildActivity(type, next).setup()` and appends it to `shown`. It immediately calls `last(shown.last().get())`, then waits. The wait runs the main looper in 100 ms idle steps with 25 ms sleeps until `nextStartedActivity` yields something or `settle` ms of wall time pass. Because `last` runs before that loop, it only sees the freshly created activity, without the async work, delayed UI or video playback that the looper drives. The fix is to make the `last` check the last step of each iteration, after the wait loop. Then it sees the activity in its final front-most state, either when the app has just started the next activity or when the settle window runs out. If `last` returns true at that point, we break and the pending `next` is never built. The stop-early behaviour still holds. I'll update the KDoc to say when `last` sees each activity.

`start` currently collects the whole list and then walks it, so its texts and screenshots come from activities that may already have been left behind. I'll instead pass a lambda as `last` that prints, dumps texts and saves the PNG, then returns false so the whole chain still runs. A test should pin that `last` sees the settled UI (text posted after a delay), and that returning true stops before the next activity is built.